The chat row factory no longer builds against the current protobuf nano message classes. Chat messages, VIP info, mentions and tail-light frames now come from standalone top-level classes in pb.nano named `CommonExt$VipInfo`, `CommonExt$DynamicIconFrame` and `RoomExt$Mention`. They are no longer nested types reached through `CommonExt` and `RoomExt` holders. The factory still refers to the nested forms, so the module fails to compile and chat rows cannot be built. The factory should use the current message types and render exactly as before: names, VIP badges, mention highlights and tail lights.

The factory builds each chat row as a spannable of " name [vip] ：content" with trailing icons. Every proto type it touches goes through an outer holder: `CommonExt.VipInfo`, `CommonExt.DynamicIconFrame` and `RoomExt.Mention`. This happens in the tail-light lookup in the star-building code, in `containsMention`, `highlightMentions`, `createVipLogoBitmap` and `loadVipIconBitmap`, and in the two places that read `getVipInfo()` from the `TalkBean`. The imports bring in only `pb.nano.CommonExt` and `pb.nano.RoomExt`, so every reference depends on those holder classes exposing nested types.

The problem is that the message classes are now top-level classes whose simple names contain a dollar sign. The holders no longer give access to them. `CommonExt.VipInfo` therefore does not resolve, even though `pb.nano.CommonExt$VipInfo` exists as its own class. Java accepts `$` in identifiers, so the working fix is to import each message class by its full name and use that name at every use site. The other callers already follow this pattern. `RoomOwnerView` imports `CommonExt$EffectConfig`, `RoomExt$Chair` and others. The Kotlin files, `ChairLiveAvatarBorderDecorWidget` and `VipHelper`, write the same names in backticks.

I considered two other approaches. I could keep the holder imports and hope for a compatibility shim, but nothing in the current classes provides one. I could also write fully qualified `pb.nano.CommonExt$VipInfo` inline at each use. That adds noise across seven sites for no gain. Explicit per-class imports keep the bodies readable and match the neighbouring files. I will import exactly the three classes this file uses and drop the holder imports, so nothing stale is left behind.

Nothing about behaviour should move. The VIP key arithmetic in `createVipLogoBitmap` stays as it is. So do the null and empty checks on mentions, the rule that adds a star only when the tail-light bitmap is ready, and the `showVip`/`isVip` gating with `isRoomBaseFlagSet()`. These are pure type-name substitutions. One thing still needs a look: the `TalkBean` getters `getVipInfo()`, `getMentions()` and `getTailLight()` must return the new top-level types, or the assignments here will not compile. `VipHelper.hasVipLevel` and `VipHelper.isVip` must also accept `CommonExt$VipInfo`. `VipHelper` has already switched its own conversions to these names, so those calls probably line up. Other factories and views that still use the dotted forms will need the same treatment.

A test should first confirm that the module compiles. At runtime it should bind a message with a VIP info, a mention list and a tail light. It should then check three things: the mention spans cover the matched names, the VIP bitmap is taken from the cached logo for the same level type and level, and a null `VipInfo` still makes `loadVipIconBitmap` return null so no VIP star is added. The same test should cover `VipHelper.toVipInfo` converting a `CommonExt$VipInfo` into a `Common$VipInfo` with the fields intact, because the factory relies on that round trip.